The service-text test drives the login screen from the inside. It calls the binding's click handlers (toService, toYs), pops the back stack programmatically, and jumps straight to login through a navigation action. So it never checks that a user can actually reach and tap the 《服务协议》 and 《隐私政策》 links. The test should exercise the same path a user takes: the "我的" tab, the visible links, and the toolbar back button.

Right now `read` grabs the LoginFragment and arms the next tap with `nextTap`. It invokes a ProxyClick method on `mDatabind.click`, then calls `performClick` on `toolbar_back` and idles 300 ms after each step. The test opens login via `app.open(R.id.action_to_login)`. None of this would fail if the links were hidden, too small, covered, or wired to the wrong handler. That is the gap. The other tests and `RunningApp.login` are moving to real taps and typing as well.

I'm changing `read` to take the link's visible text and tap it under the login fragment's view. It will go back with `app.tap` on `toolbar_back`. The test reaches login by tapping "我的", as PhoneLoginTest now does. `tap` idles 600 ms itself, past the app's 500 ms one-tap window. So the manual idles and `nextTap` should probably go, though I still need to check whether anything else uses `nextTap`. The text-based tap has to find the span or view carrying "《服务协议》". It is worth confirming it resolves to exactly one shown target. The assertions stay as they are: each page shows its own title and its own sentence, read in sequence. That proves the back navigation really returns to login.